The game tests look up GameScreen state by names that no longer describe it. The player's civilization is read through scrollY, the camera offset through screenWidth and screenHeight, and the per-window state array through pathXs. The screen's fields now carry meaningful names, so these reflective lookups and static references break or mislead. The tests, ResearchPickTest among them, need to use the current names so they compile and keep checking the same behaviour.

ResearchPickTest places a warrior with GameScreen.scrollY as its owner. It subtracts the fields named screenWidth and screenHeight from the unit's screenX/screenY to get a tap point, and it checks the go popup by masking entry 25 of the int array named pathXs with 65535 and expecting 4. These names do not match what the values are. The owner argument is the player's civilization. The subtracted pair is the camera offset, since the subtraction maps world coordinates to screen coordinates. The array holds window states. Now that GameScreen exposes these as playerCiv, cameraX/cameraY and windowStates, the old names probably no longer resolve, so GameDriver.field would fail at runtime and the static reference would not compile.

I'm keeping the logic exactly as it is and swapping names only: the same index 25, the same mask, the same expected 4, the same frame counts. That way the test still pins down that tapping the warrior selects it and that a tap on the next cell opens the go popup. The same renaming has to happen everywhere these fields are used: GameDriver's helpers (pickedItem, loadDone, cursorScreenX/Y), CityGoLabelTest, ModernChooserTest, QuickTapTest and FirstMoveTest. Any other test that uses the old strings still needs a look.